In the JSON parsing factories, the object being built is named `tuple`, which says nothing about what it is. In ChannelGroup.fromJson, a reader has to look twice to see that it returns a channel group. The local should be renamed to something descriptive. Parsing behaviour must stay exactly the same.

ChannelGroup.fromJson creates a ChannelGroup in a local called `tuple`. It fills `hasMore`, `subjectName` and `subjectId` with the strict getters, so any of those keys missing throws a JSONException. It then sets up an empty `channels` list and fills it from the optional "channels" array when that array is present. The only problem is the name. `tuple` suggests some generic pair or record and hides that this is the group being returned. I'll rename it to `group` everywhere it appears in the method: the field assignments, the list set-up, the add inside the loop, and the return.

This is purely a rename. The getBoolean/getString versus optJSONArray split, the null check on `channels`, and the per-element ChannelInfo.fromJson call all stay as they are, comments included. CourseList.fromJson and the nested Speaker.fromJson use the same `tuple` pattern, so I'm renaming those too, to `list` and `speaker`. Other fromJson methods in the project probably still need a look. No test should change; existing parsing tests, if there are any, should pass untouched.